In the trend chart view, the trend line reveal animation often stops one step short, so the line never appears fully drawn. The breathing circle does not seem to animate its size and fade, and its animation keeps running after the view leaves the window. The line should end complete, the circle should breathe, and the animation should stop while detached.

setPhase builds the dash path effect from mPhase before assigning the new phase, so every frame draws the previous frame's value and the line lags one step. It also updates the effect only while mIsStartTrendLineAnim is set. The comment I want to add says the final animator value arrives after the update listener has ended the reveal, so that last value, the one showing the whole line, is dropped. I will assign mPhase first and update the effect when either mIsStartTrendLineAnim or mIsEndTrendLineAnim is true. The breath circle holder class has radius and alpha fields but no setters. If the breath animators drive those properties by name, which I still need to check, they have nothing to call, so I am adding setRadius and setAlpha.

mBreathCircleAnimSet is never stopped when the view is detached, so it can keep running and calling into a view that is off screen. Overriding onDetachedFromWindow to cancel it is enough. The comment will note that onDrawBreathCircle restarts the set on the next draw after reattach, which I should confirm. A test should check three things: the line ends fully drawn at the final phase, the circle's radius and alpha change during the animation, and the set is no longer running after detach.